Several Robolectric test classes for the coupon screens each carry their own copy of the same gestures. The mall test swipes the ad pager on the coupon detail screen with an inline sequence of touch events, and it waits for a toast with a bare boolean assertion. When that wait fails, the message gives no clue about what was actually shown. The mall, favourites and detail tests should all drive the swipe and the toast check the same way. A failed toast wait should report which toast was expected and which one appeared last.

In MallActivityTest the detail screen's pager, R.id.CustomAdView01, gets a hand-built fling. That is a DOWN at x 250, a MOVE to 180 and an UP at 100, all on y 50, each timestamped from SystemClock.uptimeMillis. The same three events appear inline in CollectActivityTest and as a private swipe helper in CouponDetailActivityTest. The toast check wraps Screens.waitFor comparing against ShadowToast.getTextOfLatestToast in assertTrue. Here it has no message at all, so a failure only says the assertion was false.

Screens is already the shared helper for driving screens under Robolectric, so that is where the gestures belong. I'm giving it a swipe(Activity) with exactly the same coordinates and timing, so the page change behaves as it does now. I'm also adding waitForToast(String), which throws an AssertionError naming the expected text and the last toast seen. I considered a common base class for the tests instead, but the tests already call Screens statically and a base class would add coupling for no gain. The favourites-list helper, collect, with its recursive ListView search, also moves to Screens because two other tests duplicate it. MallActivityTest doesn't use collect.

After the move, MallActivityTest no longer needs the SystemClock, MotionEvent or ShadowToast imports. The same cleanup happens in the other two tests. The later Screens.idleFor(100) after the swipe stays as it is. No new tests are needed; the existing assertions should keep passing. The label after the swipe is the check that the moved gesture still moves the pager one page.